The greet flow's switch object has three flags whose names no longer match what they control. The flag that shows the demand step text is called "enabled", and the one that picks the four-item demand list is called "hot cities". This misleads anyone reading the fragments. The flags should carry names that match their real meaning: pilot city, community channel and IM downgrade. The greet debug dialog also needs a place to keep the flag values a tester picks.

Today GreetSwitches holds three public booleans: enabled, showHotCities and showLocalDeals. DEFAULT is (false, false, true). Their names don't describe what they gate. TPHChooseCityFragment shows its step indicator when showLocalDeals is false, and that flag really means IM is downgraded. TPHChooseDemandFragment uses showHotCities to choose the four-item list, though it marks a community channel. It also shows the step text and back arrow when enabled is false, and that flag really means a self-run pilot city. I'll rename the fields to isSelfPilotCity, isMarkCommunityChannel and isIMDowngrade. The constructor order and DEFAULT values stay the same, so behaviour doesn't move. Only the default's doc comment changes. Comments alone over the old names would leave every call site misleading, so renaming is the better fix.

For the debug dialog I'll add a nested DebugFlags holder with three static booleans that mirror these fields. That way the dialog can store its choice without building a GreetSwitches instance. Static state stays for as long as the process runs, so whatever reads it should probably check that the build is a debug build. Every reader of the old field names has to be updated, including the two fragments and probably the view model's zip apply, which builds GreetSwitches; that still needs a look. A test should pin DEFAULT as not pilot city, not community channel, IM downgraded. It should also check that each fragment's step and list-type arguments come out the same for the same positional inputs.